The base activity Stage has small readability problems. The public method that pops up the nine-grid gesture password prompt is named SquarePsw(). It starts with a capital letter and reads like a noun, not an action, so callers can't tell what it does. The phone-call and open-URL helpers also build intents from hand-typed action strings. Tidy this up so the method name says what it does and the intents use the platform's standard action constants. Behavior should not change.

Right now onResume calls SquarePsw(), a public method on Stage. Per its comment, it shows the gesture prompt only when the stored status is "1" and isNeedOpenSquarePsw is true. The call has to stay ahead of AppContext.unlock() so the gesture view is already shown when the app leaves the locked state set in onPause. I'm renaming it showSquarePsw, a lowerCamel verb phrase that matches Java conventions and names the effect. I'll keep the call in the same place and update the comment that mentions it. The method is public, so subclasses or other activities probably call or override it. I still need to search the project and update every reference. An override left under the old name would stop overriding without any error, so each subclass needs a check.

The call helper builds its intent from the literal "android.intent.action.CALL", and the URL helper sets "android.intent.action.VIEW". Intent.ACTION_CALL and Intent.ACTION_VIEW hold exactly those values, so switching changes nothing at runtime. It does guard against typos and makes the helpers easier to read. The FLAG_ACTIVITY_NEW_TASK flags and the application-context starts stay as they are. No new tests are needed for the constants. A check worth having is that onResume still shows the prompt under the same conditions, and that any subclass override is still invoked after the rename.